The elevation overlay provider reads its theme attributes through helper classes with unclear names that sit under unrelated packages (c_2, d_2 under com.bumptech.glide). Nobody reading the constructor can tell what it resolves or how. It should call the Material library's own attribute and color resolvers so the behaviour is obvious and can be maintained, with the same defaults as today.

Right now the ElevationOverlayProvider constructor reads elevationOverlayEnabled through c_2.G with a fallback of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through d_2.v with a fallback of 0. Then it stores the display density. Going by the call shapes, these look like a boolean-attribute resolver and a color-attribute resolver with defaults. Because of their names and packages, the calls hide that. I want to use MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same (context, attr, default) arguments. That keeps the fallbacks of false and 0 exactly. I'm not adding wrappers of our own, since the library entry points already exist.

The binding classes have the same kind of calls, so I'll update those in the same pass. Image loading moves to the BindingAdapters helper, text setting moves to TextViewBindingAdapter, view lookup moves to findViewById, and the click listener type moves to BindingClickListener. A test should check that a themed context without these attributes still yields false and 0. It should also check that set values come through unchanged.